Several lambda classes refer to standard types through renamed imports: java.io.File appears as CacheFile and kotlin.jvm.internal.Lambda as LambdaBase. CacheFile suggests a cache-specific type when it is just a plain file, and in this class both names point at the same type. Code should use the real type names so it reads clearly, with no change in behaviour.

In this class java.io.File is imported twice, once plainly and once as CacheFile. The constructor that takes a file, a view, a key and a callback declares its file parameter as CacheFile?, which is the same java.io.File that the plain import names. The class header extends LambdaBase<Any?>, which is only kotlin.jvm.internal.Lambda under another name. I could keep the aliases and make them consistent everywhere, but the alias names mislead readers and gain nothing. So I drop both alias imports, declare the parameter as File?, and extend Lambda<Any?> directly. The constructor still calls super(0), and the $t dispatch and the way l1, l2, l3 and s0 are filled stay as they are. The JVM signatures do not change, because the aliases never named different types.

One thing to check: after the alias import goes, the bare name Lambda must still resolve to kotlin.jvm.internal.Lambda and not to some other Lambda in scope, so I need to confirm there is an import for it. The sibling classes get the same cleanup, and there I also replace the aliases for kotlin.Lazy and NoWhenBranchMatchedException. A clean build is the real test. Beyond that, building this class through the file constructor and invoking it should behave exactly as before.